When a registration coupon is applied on the clinic registration screen, the price and "已优惠…元" discount text sometimes fail to update. This happens when the fee, the coupon value, or the amount after the coupon has more than two decimal places, and the screen keeps showing the old price. Every amount should display at two decimals, rounded half up (12.345 shows as 12.35).

In ClinicRegActivity, after subtracting the coupon amount and clamping negative results to BigDecimal.ZERO, the code formats tvMoney and tvCouponAmount with setScale(2) and no rounding mode. That call throws ArithmeticException whenever the value has more than two non-zero decimal places, because dropping digits needs a rounding mode. The surrounding catch only logs the message, so tvMoney keeps its previous text. Depending on which call throws, tvCouponAmount may also stay stale. The old comment describes this failure openly. Values with two decimals or fewer, like 30 − 10.5 giving "¥19.50", already work.

I'm passing RoundingMode.HALF_UP to all three setScale calls: the after-coupon amount, the full fee when the coupon covers it, and regCouponItem.getAmount(). HALF_UP matches the rounding people expect for money. I'm rounding only at display time so the comparisons against ZERO still use the exact values. I'll replace the comment with one that states the rounding rule. A test should check that 12.345 shows as 12.35, that 30 − 10.5 still shows ¥19.50, and that a coupon larger than the fee shows ¥0.00 with the fee as the discount.